The welfare (rewards) screen no longer builds against the rest of the app. Its view binding and several ad and membership helpers it relies on have moved or been renamed. The QQ login and share results it forwards go through a helper that is no longer used. The welfare page it hosts also has no way to ask the screen to switch the status bar between light and dark as the user scrolls past the header. I want the screen compiling and behaving as before: the hidden status frame, the back image, the ad gating and the QQ result handling. The page should also be able to change the title bar style.

Right now WelfareActivity inflates ActivityWelfareBinding from app.comic.core.databinding. It wires the click listener on its image and, in initData, hides the frame named fl and turns on the light status bar. It imports AdConfig, AdListener and MemberUtil from app.comic.core.feature.common.util, and it forwards request codes 11101, 10103 and 10104 to SdkHelper.handleActivityResult. The sibling files have already moved. WelfareFragment now imports its binding from app.ui.binding and AdConfig from app.comic.core.mvvm.view.util. RewardAdListener takes its AdListener from AdConfig in that same package. ImageFrameBinding2 now has an inflate that loads activity_welfare and resolves fl, fl_container and iv_back. The activity is the piece still pointing at the old locations.

I'll switch the activity to ImageFrameBinding2 instead of keeping a separate generated binding alive, because that inflate already targets the same layout. That binding exposes the frame as frame rather than fl, so the status-frame lookup changes name. The checkNotNullExpressionValue label can stay "binding.fl"; it is only a message string. The method that hides it becomes initView. Hiding a view and setting the status bar is view setup, and the base activity probably expects it there now. That is worth confirming, so the frame doesn't stay visible because nothing calls the old hook.

For the ad path, AdConfig and AdListener come from app.comic.core.mvvm.view.util, and MemberUtil comes from app.bookshelf.util. The flag is called canShowAd instead of adAllowed. I'm only renaming here. The member check, the "会员免广告" failure callback and clearing the flag after loadAd keep exactly the same shape. For QQ results I'll call Tencent.onActivityResultData directly with App.dataSource. The same three request codes stay the filter, and super.onActivityResult still runs for everything.

WelfareFragment is dropping its own darkMode field. Its title bars cross-fade on scroll, so the fragment probably needs to tell the host activity which style is showing. I'll add a public switchTitleBar(boolean) that records the state in isTransparent and calls setLightStatusBar. That keeps status-bar control in the activity that owns the window. The fragment's call sites still need a look to confirm they pass true for the light bar.

A test should check several things. Launching the activity inflates activity_welfare without a missing-view failure, and the top frame ends up GONE. Tapping the image reaches the activity's click handler. Each of the three request codes is handed to the Tencent handler, and other codes are not. switchTitleBar(true) and switchTitleBar(false) update isTransparent and the status bar together. With the member check false and canShowAd false, the callback gets the member failure message and no ad loads.